In the bulk-edit wizard, the move-to-folder editor for Media.folder does not behave sensibly when the user leaves the folder unchanged. For a media with no stored data, the listener sets the media's folder straight from the controller's new value. When no folder has been picked, that value is empty, so the media ends up with no folder or in an unintended state. The media should instead stay in the editor's initial folder. A regression test is needed that covers a media without data in a bulk edit where no folder is picked.

Today, the listener's branch for a media without stored data calls setFolder with controller.getNewValue() and then saves through the model service. This branch only changes the folder reference and moves no file. In the single-item editor area, the new value is presumably always set, because the user picks a folder before clicking move. In the bulk-edit wizard, the editor is bound to "bulkEditForm.templateObject.folder", and clicking move without choosing a folder probably leaves the new value null. The media's folder then gets overwritten with null.

The fix I want is small and local. When the controller's new value is null, I fall back to controller.getInitialValue(), so the media keeps, or is set to, the folder the editor started from. I could try to guarantee a non-null new value upstream, for example by seeding it in the controller or the view. But the listener is where the value is actually applied, and the controller already holds the initial value. A null check at the point of use is the least invasive option and leaves the data-moving branch alone. Whether that branch also needs the same fallback still needs a look. I am not touching it here.

For the test, I need a controller built the way the editor area builds it in bulk edit. That means an Editor with the templateObject property, a widget instance manager whose model holds a BulkEditForm with the media in its items to edit, and a view offering images and archive. I will add a helper that builds all this. The helper sets the initial value to images, and the test then overrides it with archive. The test fires onClick on a listener whose EditorContext carries archive as its value and "bulkEditForm.templateObject" as the editorModelPrefix. It never picks a new folder.

After refreshing the media, the test asserts that its folder equals archive, the initial value. That assertion pins down the fallback, and it would fail if the folder were set to null. I will also update the class Javadoc to say that the bulk-edit wizard moves the form's medias, using the initial folder when none is picked.